Code that works with Doors records reaches the same operations through several different names. A cell's raw value, a record's owning document, a row's element count, the system sheet's attribute table, and adding or looking up short arrays in a shared attribute pool all have more than one spelling. The paragraph and paste helpers use one set of names and other code uses another. The record interface is being unified so each operation has one accessor. These helpers should move to that single vocabulary, with paste, bullet collection, list styles, page-break lookups and format painting behaving exactly as they do now.

The paragraph and paste utilities are among the heaviest users of the record and attribute-table APIs. They use an older set of names. Cells are read with getCellValue, for example column 50 for the packed short array of list and paragraph attributes, and rows 23 and 89 for composed elements and table models. The owning document comes from getSheetManager. Row lengths come from countElements. The attribute table of the system sheet is reached three ways: getPools().getAttributeTable(), getAttributeHolder().getAttributeTable(), and directly. Pool objects go through getPoolObject, addPoolObject, addShorts and getIndex.

The cause is duplication rather than a defect. DoorsRecord now extends DoorsModel, and that brings one set of accessors for these operations. Every route to the attribute table should go through the record itself, which for a plain record is its own self(). Once that holds, the parallel aliases can be dropped. Other callers, such as the record parser and the table copier, are moving the same way.

I could keep the old names as default methods that delegate to the new ones and leave this file alone. That would keep the surface just as wide, and the reason for the unification is to have one name per operation. So I am migrating the callers: getRaw for cell reads, getOwner for the document, rowLength for element counts, self().getAttributeTable() for the pool, and getObjectAt, setShortsAt and lookupIndex on the attribute table. Once the old names are dropped, the compiler will flag any caller I have missed.

The risk is a subtle change in meaning, so I need to confirm each pair is a true equivalent. getRaw has to return the stored object without conversion, because the code casts it straight to short[], TableModel or ComposeElement and checks it for null. setShortsAt has to return the pool id just as addShorts and addPoolObject did, because that id feeds into setAttrsID and into putInSet for attribute 145. It also stands in when removeValue returns -1. rowLength must equal countElements even for an empty row. The backward search for a section index starts at rowLength minus one, so an empty row must still skip the loop and fall through to the -1 or default result. getOwner() must be null in exactly the cases getSheetManager() was, because the bullet-collection loops guard on it and on getData(). I also need to check that lookupIndex returns the same index as getIndex, since convertIndex depends on it.

The change stays mechanical. Each condition, cast and null check keeps its form, and only the accessor names change. One case is the list-style loop, which sets attribute -307 to index plus 9 for nine entries from styleStartPos. It is unchanged except for how it reads column 50. The same goes for the clearing of rows 52 and 53, which depends on a -10 entry with a non-negative lookup result.

Tests should cover the behaviour around each renamed call. Pasting a hyperlinked run with a superscript should keep its shorts in the pool and give the right attribute set. Bullet collection should find the same indices across composed elements and table paragraphs. Looking up an element's position, and the previous section's position, should give the same results, including on empty rows. Format painting across two documents should convert attribute indices the same way. Initialising a list style from styleStartPos 3 should still give indexes 3 to 11 the values 12 to 20.